Callers fetch the shared request parameters through several interchangeable CommonParams entry points, such as build, getParams, create, getBaseParams and createParams. This makes the code harder to read and to search. Every caller should use one accessor, and the request contents must not change.

In this repository, getCustomerInfo starts its request map from CommonParams.build(). The upload path also calls CommonParams.build(), but it discards the result, so the upload request carries no common parameters. Across the project, other callers reach the same parameters through build, getParams, create, getBaseParams or createParams. I plan to point every call site at getCommonParams so there is only one name to look for. This only works if those aliases really return the same content. I still need to confirm that in CommonParams before I remove or deprecate any of them. I also need to check the further callers that are not updated yet.

Callers mutate the returned map by putting keys like mobile, skuNo or nowPage. So getCommonParams has to return a fresh mutable HashMap on each call, not a shared instance. A test should pin that down. It should also check that the map contents match what the old entry points produced.

In the upload path I only rename the call, so its behaviour is unchanged. Whether the upload should attach common parameters is a separate question and needs its own look.